The legacy size guide bottom sheet destination still depends on the in-house destination helpers in vhbuildertools: its base class, route type, bottom-sheet style marker, nav types and navigation scope. The other size guide destinations are moving to the Compose Destinations library, and this one needs to follow so the navigation graph uses one destination model. It must keep the same route, the same three mandatory arguments (sku, sizes, zaldenexEnabled) and the same bottom-sheet presentation. Missing arguments should still fail loudly, and the sheet must still get its ViewModelStoreOwner and SkuAction.

Today LegacySizeGuideBottomSheetDestination extends BaseDestination and ArgsDestination from vhbuildertools. It marks itself as a sheet through `type: DestinationId = BottomSheetStyle`. It reads its arguments with `StringArrayNavType.parseValue` and `BooleanNavType.parseValue` from a SavedStateHandle, or with `getFromBundle` from a Bundle. It renders inside `AppComponentProvider.Content()`, where `navScope()` gives a scope and the code casts `scope.get(SomeClass::class)` to get the ViewModelStoreOwner and SkuAction. Its `invoke` returns a DestinationRouteImpl. The sibling destinations, LoadingDestination and NonComposeSizeGuideBottomSheetDestination, are moving to Compose Destinations, so this object has to speak the same types or the graph can't hold it.

I'll map each piece onto the library's version. The object becomes `BaseRoute()` plus `TypedDestinationSpec<LegacySizeGuideBottomSheetDestinationNavArgs>`. `type` becomes `style: DestinationStyle = DestinationStyleBottomSheet`, the same value the non-compose sheet uses. `invoke` returns a `Direction` built from the same string. For the sizes and flag arguments I'll use the library's `stringArrayNavType` and `booleanNavType`: `get` for the SavedStateHandle path and `safeGet` for the Bundle path. `navArgument` and `NamedNavArgument` come from androidx.navigation directly. I could keep a local wrapper around the old array and boolean types, but using the library's primitives keeps this file aligned with the other destinations and leaves fewer custom nav types to maintain.

The sku argument is the one place I'm not switching to a shared helper yet. I'll keep `SkuHolder.skuType` here and read it with `safeGet` on the bundle path, while the other destinations reference `skuNavType`. I still need to check that `SkuHolder.skuType` exposes `safeGet` and `encodeSku` in a form that compiles against the library's nav-type base. The SavedStateHandle path for sku still goes through `getSkuFromHandle`.

For content, the receiver becomes `DestinationScope<LegacySizeGuideBottomSheetDestinationNavArgs>`. `buildDependencies()` replaces `navScope()`, and `scope.require<ViewModelStoreOwner>()` and `scope.require<SkuAction>()` replace the class-keyed casts. If a dependency is missing, we get the library's failure instead of a ClassCastException or null cast. Whoever shows this sheet probably has to register SkuAction in the dependency container; I'll check the call sites. The `navArgs as LegacySizeGuideBottomSheetDestinationNavArgs` cast can stay even though the scope is now typed.

There are some edge cases. The library's `serializeValue` returns `String?`, so `encodedSizes` and `encodedZaldenexEnabled` become nullable. `buildString`'s `append` would write the text "null" into a path segment if one came back null, so I need to confirm these return non-null for non-null input, which is the only input `invoke` passes. All three arguments stay mandatory on both read paths, and each still throws a RuntimeException naming the missing key. A null Bundle still produces nulls and therefore throws. The argument list order stays sku, sizes, zaldenexEnabled so it matches `route`. Other files also need changes: the sibling destinations, anything that pattern-matched on DestinationRoute or BottomSheetStyle, and the graph registration that has to accept TypedDestinationSpec.

A test should take args through `invoke` to a Direction and check that the route starts with `pdp/legacy_size_guide_bottom_sheet` followed by the three encoded segments, with no "null" segment. It should decode a Bundle and a SavedStateHandle back into equal args, including the sizes array contents and both boolean values. It should confirm that each missing key throws the matching message. Finally, it should assert that `style` is the bottom-sheet style, so the sheet doesn't silently become a full screen.